The example driver's scripts can press keys, click and long-click by text, but they cannot hold a remote key down. So a long press made with the D-pad, such as holding center on a widget card, cannot be scripted or shown in the README's walkthrough. Scripts need a step that holds a named key for about a second and then releases it.

Today the driver's `key` step sends ACTION_DOWN and then ACTION_UP straight away for each name, idling between keys. That is always a short press. `longclick` works through the node tree by text, not through the key path, so a long press that the UI detects by how long a key stays down is out of reach. The new widget tests need exactly that: center held on a widget card. They do it by dispatching DOWN, letting the main looper run for one second, then dispatching UP. I'll mirror that in a `hold NAME` step. It resolves the key code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the name, the same way `key` does, and advances Robolectric's clock with ShadowLooper.idleMainLooper(1, SECONDS) so the long-press timeout actually fires.

`hold` takes a single name, unlike `key`. I also need to add it to the step list in the header comment. The after-step printing should still show whatever the long press opened. A script that holds CENTER on a widget should show that widget's long-press result in the dump, which matches what the tests check.